Every account-screen Robolectric test (login, register, password change, password recovery) repeats the same setup by hand: a MockWebServer field, a @Before that starts it through TestHost, an @After that stops it, and sometimes a separate call to mark a user as logged in. This copied code is easy to get subtly wrong in new tests. Each test class should instead declare the fake backend once, optionally with the logged-in user and seller ids, and get starting, stopping and waiting for requests from that single declaration, with the tests' checks unchanged.

Today LoginActivityTest keeps a private MockWebServer field, fills it in a @Before from TestHost.startServer(), and shuts it down in an @After through TestHost.stopServer(server). RegisterActivityTest, FindMeActivityTest and ModifyPasswordActivityTest do the same thing, and ModifyPasswordActivityTest also calls TestHost.loggedIn("7", "9") inside its @Before. Some tests wait for traffic with TestHost.waitForRequests(server, 1). So every class carries the same lifecycle code and passes the server around by hand.

I plan to make TestHost itself a JUnit rule. A class then declares one @Rule field, either new TestHost() or new TestHost("7", "9") when it needs a logged-in user and seller. The rule starts the server before each test, stops it afterwards, and exposes it through server(). Waiting becomes host.waitForRequests(1). I could have kept the static helpers and only shortened the hooks, but then each class would still repeat the @Before and @After pair. A rule puts the lifecycle in one place. The static helpers that don't concern the server, TestHost.open and TestHost.waitForStartedActivity, stay static, so typeAndLogIn and the other private helpers keep working unchanged.

In LoginActivityTest the work is mechanical. Drop the After, Before and MockWebServer imports, add Rule, and route each enqueue, takeRequest and getRequestCount through host.server(). The order of events needs care. The logged-in preference for ModifyPasswordActivityTest has to be written before the test body opens the activity, just as the old @Before did. The server should be stopped even when a test fails, which a rule's finally handling gives me. I also need to check that TestHost is wired so the api base URL points at the newly started server before any activity sends a request. The other TestHost call sites, in tests outside these four, need a look so nothing still depends on the removed static start and stop helpers.

The existing tests are the checks for this refactor. Login with a good response must still send the account and the hashed password to the login url and start the next screen. A refused login must stay put after exactly one request, and a too-short password must send zero requests. These counts only mean something if each test gets a fresh server whose request count starts at zero, so the rule must create a new server per test rather than share one across tests.